The expandable signature text view misbehaves once more than one appears on screen, or once it is reused in a list. Its expanded or collapsed state is shared by every instance, so toggling one changes what the next click on another one does. A listener set on it never fires. Each new text stacks up more layout callbacks. A long text set after a short one can leave the expand toggle hidden. Each view should keep its own state, tell its listener about toggles, and show the toggle whenever the text is cut off.

Today `mState` is a static field, so every TextViewStretch shares one expanded or collapsed flag. Expanding one signature flips what a click on any other instance does. `setOnClickListener` only stores the listener and never passes it to super, and the stored listener is never called anywhere, so callers hear nothing. `setText` adds `this` as a global layout listener on `signTv`'s tree observer each time and never removes it. In a recycled row, the same `onGlobalLayout` is then registered many times and runs repeatedly on every layout pass.

Making `mState` an instance field is the obvious fix. I still need to check that no static context reads it. For the listener, I keep it away from super so the frame's own `onClick` stays in charge. I call `mClickListener.onClick(v)` at the end of `onClick`, after the state has flipped, so the caller sees the new state. The method comment has to change to say this. For layout callbacks, I remove `this` before adding it, which keeps exactly one registration. Removing it inside `onGlobalLayout` instead would miss later relayouts that the toggle logic seems to depend on. It still needs a look whether `removeOnGlobalLayoutListener` fits the project's minimum API level.

The reuse edge case is a short text followed by a long one. The code for short text probably changes `signTv`'s gravity and hides `showLayout`. The ellipsized branch never restores them, so the toggle stays hidden. In that branch I reset gravity to top/start and make `showLayout` visible. Tests should check that two instances toggle independently, that the listener fires once per click after the state change, that repeated `setText` calls leave one layout listener registered, and that long text after short text shows the toggle.